Toggling the favorite animation for an order in the order history does not register as a state change. Adding or removing the flag alters the map that the previous state also holds, so the old and new states look equal and observers miss the update. Each toggle should produce a new state that differs from the old one, with the old state left untouched.

In cases 24 and 25 of DatabaseRequestFunction, the code casts the receiver to OrderHistoryState and calls apply on favoriteAnimationMap to put or remove the argument key. It then hands that same map instance to copy. The old and new states therefore share one map, and the mutation shows up in both. An equality check on the data class sees no difference, so anything diffing states to decide whether to react probably skips the update.

The fix is to call toMutableMap() before apply in both branches, so each change happens on a fresh copy and the previous state keeps its original map. Copying a small map on each toggle is cheap, and it fixes the problem where it starts. Adding workarounds in observers would not do that. I'll also rewrite the comments to match. Other places that mutate favoriteAnimationMap in place probably need a look too. A test should check that after a put or a remove, the old state's map is unchanged and the old and new states are not equal.